After a user grants usage access, the app never reaches the home screen. The usage-access button does nothing once access is granted, and the dialog check fails to open HomeActivity. HomeActivity can also leave its loading dialog and interstitial behind when it is destroyed. The onboarding flow should finish cleanly on the home screen.

In UsageAccessActivity the button's click handler calls PermissionHelper.requestUsageAccess only while access is missing. Once access is granted, a tap does nothing, so a user who comes back from settings is stuck. The dialog path tries to go home with startService on an Intent for HomeActivity. That is an activity, not a service, so nothing opens, and then finish() closes the screen. The alert also sets its window type to TYPE_SYSTEM_ALERT, which an ordinary in-app dialog should not need. TYPE_APPLICATION is the right type for a dialog tied to this activity. I'll add an else branch on the button that starts HomeActivity, and replace both startService calls with startActivity.

In HomeActivity, myPd_ring is a local final variable, so onDestroy cannot reach it. I'll make it a field, and in onDestroy dismiss it and destroy interstitialAd. It may be worth checking that both are always set before onDestroy runs. Tests should check that the button and showDialog both start HomeActivity after access is granted, and that destroying HomeActivity leaves no dialog showing.